Workers built on the base Rx worker still depend on the old `di` worker-component types and on `applicationComponent.self`. Subclasses such as the client-configuration worker also have no way to reach the component of the current run. The base worker should build that component from the app's current component and expose it to subclasses, so they can resolve their dependencies.

Right now `createWork` assigns `workerComponent` from `WorkerComponentImpl(BaseApplication.getInstance().applicationComponent.self)` and then logs and calls `doWork`. The doc comment says the component is set from `doWork` onward and that earlier access throws. The component types come from a `di` package, and the application exposes them through `applicationComponent`. The related files are moving to `app.di.SubcomponentProvider` and `SubcomponentHolder` and reading `BaseApplication.instance.component`, so this file has to follow. `ClientConfigurationWorker` already calls `sessionComponent()` and casts the result to `SubcomponentHolder`, so the base class needs a public accessor that returns the field.

I'll import the new types under the old names, `WorkerComponent` and `WorkerComponentImpl`. That way the field declaration and the rest of the file keep compiling without renaming every use. The accessor does no null handling. Calling it before `createWork` should fail the same way direct field access does today, and that matches the documented contract. `isUnique` stays as it is. `BaseSessionRxWorker` also needs its session-manager lookup moved to `component.sessionManagerProvider`.

A test should check two things. After `createWork`, `sessionComponent()` returns a `SubcomponentHolder` built from the application's component. Before `createWork`, calling it throws.